The view binding for the video play item finds its child views through an unclear helper, `a_2.a` from package `d3`. Every generated binding should use the standard AndroidX view-binding lookup instead, so the code reads clearly and relies on the library everyone already knows.

Right now `VideoPlayItemBinding` fills in its close button, top shadow line and `SampleCoverVideo` player by calling `a_2.a(rootView, id)`. It sets `id` before each lookup and breaks out of the `missingId` block on null, so the exception names the missing view. The helper's name says nothing about what it does, and the binding depends on package `d3` for something AndroidX already provides. `ViewBindings.findChildViewById` is the normal choice. It returns a generic typed result, so the assignments to `ImageView`, `View` and `SampleCoverVideo` need no casts. The shadow line stays typed as a plain `View`, so any view type with that ID still satisfies the check.

I only swap the import and the three call sites. The null checks, the order of the `id` assignments and the exception path all stay the same. The other bindings (avatar item, 666 effect, playmate dialog, quick message input) get the same swap, and the remaining bindings probably do too. Once nothing imports `d3.a_2`, it still needs a look to see whether it can go. A test should inflate the layout, check that all three views bind, and check that removing one ID raises an exception naming that ID.